On framed channels the cash deposit driver fails to connect and disconnect. It starts and joins a read thread that is only created for unframed channels. Separately, a count check sets deposit status 2 when just one of the two count frames lacks its flag bit. Both connect and disconnect should work for framed channels, and the deposit should be flagged only when both frames lack the bit.

In the connect path, readThread is assigned a new NetMonitorThread only when channel.framed is false, but readThread.start() is called unconditionally afterwards. On a framed channel the field is probably null at that point, so connect throws before writeThread is created. disconnect has the same problem with readThread.join(1000L). I'll move start() inside the unframed branch and guard the join with a null check. That is less intrusive than always creating a monitor thread for framed channels, which likely don't need one. readRunning is still set true unconditionally, and I'm leaving that alone.

In the count handling, when mode is not 2, the code sets deposit status 2 if either b1 or b2 has bit 0 clear. The intent is to fire only when neither frame reports the bit, so the OR becomes AND.

Tests should cover three things. Connecting and then disconnecting a framed channel must not throw. The unframed path must still start and join the read thread. For the count check, only the case where both frames have bit 0 clear should return early with status 2. When one frame has the bit set, processing should continue.